The help screen and the other screens pick their layouts by hard-coded integer IDs such as 2130903066 rather than by named layout references. These numbers break as soon as resources are added, removed or renumbered, and nobody can tell which layout is meant. Every screen should point at its layouts by name.

HelpActivity currently passes raw integers to setContentView (2130903066) and to inflatePage for its four pages (2130903069, 2130903071, 2130903070, 2130903068). These are resource IDs frozen into the source. Once the resource table is regenerated, the same number can resolve to a different layout or to none at all. Then the wrong page inflates, or findViewById for help_view_pager and indicator_group returns null. The IDs are not even in page order, which shows how easy they are to mix up. I'll swap each one for its R.layout name: activity_help, help_page_one, help_page_two, help_page_three and help_page_four.

The same fix applies across the project, for example InviteActivity's setContentView becomes R.layout.activity_invite, so I'll look for other integer literals in the 0x7f range. Whatever number each layout currently gets, the layout files with those names have to exist, or the build fails. A test should start HelpActivity and check that the pager holds four pages in order, one through four, and that the indicator group is found.